When an icon from a plus icon set that was already downloaded is downloaded again, say opened from a different theme, the stored set keeps the theme and set image from the first download. It should show the most recent theme and set image, so the set reflects where it was last obtained.

In PlusIconSet, the method that records a download looks up the set by key and creates one if none exists. It sets themeId and setIconImage only inside that creation branch. The comment even says existing records keep their first themeId and setIconImage, and only updatedAt is touched on a repeat download. That is the cause: a second download of set "102" from another theme refreshes the timestamp but leaves the old theme and image. I could add a separate branch that updates existing records, but the simplest fix is to move both setters out of the null check so they run for new and existing records alike, next to setUpdatedAt. The comment then needs rewording.

The test runs two UnlockHistoryTransactions for key "102", first with theme "2" and "set_a.png", then with "jp.example.theme" and "set_b.png". It checks that there is still exactly one PlusIconSet, so no duplicate is created, and that this set holds the newer theme and image.